On the game screen, the back key stops responding once the gamepad is on screen. Opening the settings popup also takes away gamepad control. Both should keep working together. Separately, the `scrolled` overrides need updating to the newer libGDX `InputProcessor` signature so the project builds.

The gamepad's `show` sets its own input processor. Any back-key handling set up for this screen is dropped once `mGamepad.show(mStage)` runs. `GameSettingsPopup` then makes things worse by building a fresh `InputMultiplexer` around its stage and installing it. Its own comment says this replaces any gamepad input set earlier. My fix is to leave the gamepad's processor in place and insert the existing `backKey` processor at index 0 of the current multiplexer, so the back key is handled first. I also delete the reset in the popup so opening settings no longer wipes that chain.

The cast assumes `Gdx.input.getInputProcessor()` is an `InputMultiplexer` right after the gamepad shows. I still need to check that the gamepad always installs one, or the cast will throw. The newer libGDX changed `scrolled(int)` to `scrolled(float, float)`, so I update both overrides. A test should check three things: the back key works with the gamepad visible, the gamepad still responds after the settings popup opens and closes, and the popup's own buttons still receive touches.